The order management screen ("订单管理") should show three tabs: all orders, unpaid, and awaiting comment. Each tab lists and pages its own orders, and its badge shows the right count. From any order row, a user needs to be able to log in, pay, open the detail, see the packages and their tracking, comment, go to the cart or a service shop, or maintain the order's car again. When a user pays, comments, cancels or deletes elsewhere, the tab they came from must learn of it and refresh. Otherwise the list shows stale orders.

Today the order list activity does everything itself. It holds the loading views, the list, the requests and the adapter in one class. The launchers in UIHelper that reach the order screens build their intents with setClassName and a string class name. That compiles whatever the name says, and a rename would only fail at runtime. I am moving the list into one MineOrderListFragment per tab inside a ViewPager. While I am here, I want the two existing order launchers to use class literals so the compiler checks them. I am leaving the service map launcher on its string name; whether it can take a class literal still needs a look.

The real need is where results land. When a fragment opens login, the cashier, the detail or the comment page, the answer has to reach that fragment's onActivityResult. If the activity started it, the answer would go to the activity instead. So the new helpers take the Fragment and call fragment.startActivityForResult. Each helper uses a fixed request code, and the fragment's handler will switch on these:
- 3 for login
- 4 for the payment's "payReturn"
- 2 for the detail and the comment page, whose RESULT_OK means cancelled, deleted, paid or fully commented

I keep the activity parameter only to build the intent. The older helper that opens the detail without a request code stays for callers that need no answer. The cashier gets the orderId, orderCode and price as extras.

The price arrives as display text such as "¥123.50", so I add a small extractor. It keeps only digits and dots and returns an empty string for null rather than throwing. Text with neither digits nor dots becomes empty, and the caller has to tolerate that.

The "maintain again" action is the subtle one. When the order's car matches the current car, the fragment can jump straight into self-maintenance with the order's projectInfo, which just forwards to showPart. When the cars differ, I show a dialog built on the dialog_order_car_differ layout, with the car's image and full name. Cancel only dismisses the dialog. Confirm dismisses it and then saves the order's car as the current one before jumping. To save the car, I build a small JSON object of autoModelSubId, year and carParams and let Gson turn it into a CurrentRequestAutoModel. I chose this because it reuses the model's own field mapping instead of hand-setting fields. A null autoParams becomes an empty array. The confirm handler casts the context to Activity, so callers must pass an activity, not an application context. The dialog takes more order data than it displays so that callers can hand over what the order carries.

Beyond this file, the activity shrinks to tabs, the pager and the badges. The fragment needs its own adapter, the comment page gets an adapter with one layout per row type, and the callers must match these helper signatures exactly.

The test should run against the API server replacement for user 1002, with orders seeded at statuses 1, 3 and 4 and one order carrying packages. It should check:
- each tab lists the orders for its status and the badges show their counts
- pay starts the cashier with the three extras, and a "payReturn" under request 4 reloads the tab
- RESULT_OK under request 2 reloads the list
- logistics opens with the orderId and shows the package's tracking steps
- commenting through the comment page ends in RESULT_OK